The PokerPlayer accessors have misleading names. totalBet holds the player's cash, totalWon holds the amount already bet this round, and stack holds the seat index. Anyone reading table code is misled about what each value means, which invites bugs. I want the names to say what the values are.

The data is already correct. TexasPokerTable fills the player from the packet with setTotalBet(tmp.cash), setTotalWon(tmp.bet) and setStack(seat). After sorting, it resets the stack field to each player's array position. So in CardSlot, findNextSeatWithEntries(player.getStack()) really passes a seat index. When a seat is occupied, getTimeout returns getTotalBet(), which is really the player's cash. I am renaming the fields and accessors on PokerPlayer to cash, bet and seat, with getters, setters and adders to match. No value or behaviour should change.

I could add aliases and keep the old names, but that would leave two names for each value, so I am doing a clean rename. Every caller needs updating: CardSlot, TexasPokerTable (the status line, setup, and the betting buttons), MatchResultScreen and RaiseScreen, plus comments that mention the old names. Other callers probably exist and still need a look. A test should confirm that timeouts, call amounts, the raise limits and the seat advance come out the same as before.